The anime details screen doesn't compile: the code that loads the poster image still has unresolved merge conflict markers left over from merging main. The fragment needs to build again, and the poster should load from the URL that main's side of the conflict uses.

In the block that sets the poster image, both sides of the merge sit between conflict markers. HEAD loads anime.getImageUrl() and main loads anime.getPosterUrl(). Apart from the getter, the two Picasso chains are identical: the same e() call, the same RoundedCornersTransformation built from roundPx with CornerType.ALL, and the same posterImage target. Because the markers are still in the source, the class won't compile. I'll keep main's line and drop HEAD's line along with the markers. The main branch probably renamed or added the accessor, so following it should match the anime model there.

Before settling on this, I need to check that getPosterUrl() exists on the model after the merge. I also need to search for any other callers of getImageUrl(), in case it was removed. No other file appears to need changes. The result to confirm is that the project builds and the details screen shows the rounded poster.